On the add-child screen, tapping submit with an empty phone field does not show the "fill all fields" message. The country code is always added to the phone value, so the value is never empty. When the app is set up for email login, the country code is hidden, yet it is still attached to the email. The email field also does not get a proper text keyboard. A blank contact field should block submission, and an email should be sent as typed.

Right now the submit handler builds child_phone by joining countryCode's text to et_child_phone's text. It then checks that child_name, child_phone and child_age are non-empty. Whenever the code label holds any text, child_phone is never empty, so a blank number passes that check and goes on to the gender check and beyond. In email-login mode countryCode is set to GONE, but its text is still joined to the front of the email. To fix this I keep the raw field text in its own local variable and run the emptiness check on that. I add the code prefix only while countryCode is VISIBLE. I chose this over stripping the prefix back out of child_phone, because that would depend on the exact code string.

In the email branch, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no input class, so the field probably does not get a proper text keyboard. I combine it with TYPE_CLASS_TEXT. Tests should cover these cases: a blank number with the code visible shows the generic message; an email with the code hidden produces a child_phone equal to the email exactly; a filled number with the code visible still gets the prefix.